The reselect-withdraw-asset dialog no longer matches the withdraw and asset-selection view models it uses, whose loading and list members have been renamed or reshaped. The fragment needs to call them under their current names so the dialog builds, loads its assets and shows the list as before.

Inside its STARTED `repeatOnLifecycle` block, the fragment starts three coroutines. The first tells the withdraw view model to load the asset list through `loadAssetList()`. The second collects `assetList` from that same view model. The third collects `assetListFlow` from the select view model and builds a fresh `WithdrawAssetAdapter` for each emission. The view models' public surface is probably changing: loading becomes `getAssetList()`, and the select view model's flow is now reached through the function `getAssetListFlow()` instead of a property. The related deposit dialog is being brought into line with its own view models the other way round, with `getAssetList()` and `getFilteredAssets()` becoming the properties `assetList` and `filteredAssets`.

I am only renaming call sites. `assetList` is still collected as a property, and I leave the lifecycle state, the launch structure and the adapter rebuild as they are. One thing still needs a look: `getAssetList()` is launched but not collected. If it now returns a Flow instead of doing a suspending load, nothing would run, so I need to check its return type. A test should confirm that the dialog still fills its list when it reaches STARTED.